The emitters drive MovingPoint through a muddle of method names. The setup call is named as if it took bounds, but it really takes a start point and a target. The per-frame step goes by different names in different emitters. Emitter code should read as what it does and use one consistent vocabulary throughout.

In SpiralEmitter, each new shot gets a MovingPoint. It is set up with setBounds(0, originX, threshold, originY), stepped once with advance(GameConfig.shieldStep), and then advanced again each frame in the update loop. BurstEmitter's own comment says the third and fourth arguments are the target x and y of a leg, so "bounds" misstates them. The step call is also named three ways across emitters: advance here and in BurstEmitter, setSpeed in CrackleSpawner, and move in SpiralSpawner. Since SpiralSpawner already uses move, I settle on move for the step and setPath for the start-plus-target setup, rather than coining yet another name. That also keeps advance clear of the argument-less advance on the trig walker.

Every caller has to move to the new names together: SpiralEmitter, BurstEmitter, CrackleSpawner, SpiralSpawner, and any others. BurstEmitter's reads of getLeft and getTop become getX and getY. I still need to check whether setSpeed and advance really did the same thing on MovingPoint before I fold them into one. A test should pin that a shot created at (0, originX) toward (threshold, originY) is at the same position after the first step and after later frames as it was before.